Today the chart component formats every number it draws itself: axis tick labels, pie labels, data markers, tooltips and volume labels. Applications cannot apply their own formats per axis, series or label type. Each text style also makes its own fonts instead of sharing them. Users need a way to supply their own number formatting to the chart, and fonts should be shared across the chart's text styles.

The Perspective class currently keeps state such as the truncated axis titles, but it has nothing an application can use to take over number formatting. It also has no shared font store that the text style objects could use. The new NumberFormatCallBack class lets the engine set a label's state (label type, series, group, value type, axis, ordinal position, axis range) before it calls toString. So the component only needs to hold one callback through a setter and a getter. It also needs an isNumberFormatCallBack check, so chart code can pick between the callback and the built-in formatting. Passing null restores the engine's own formatting. A FontCache instance lives on the component so every TextStyleObj draws from one map and does not create a Font per style.

The field m_fontCache is public, probably so the text style objects can reach it directly. The formatting code in the chart engine and the text style objects still need to be updated to consult these members, and I need to check where those live. Tests should pin down three things. First, isNumberFormatCallBack is false by default and after setting null. Second, the getter returns what was set. Third, FontCache returns the same Font for an identical name, style and size.